Opening a tour stop crashes when one of its attachments has no content type. YouTube video attachments come without one, so any stop that includes a YouTube video currently can't be shown at all. Such stops should open normally, and the YouTube video should appear in the stop's gallery alongside its images and other videos.

Right now the gallery, audio and panorama lookups in MYTTourStop each call getContentType().startsWith(...) on every attachment. An attachment whose content type is null, like a YouTube video, throws a NullPointerException at the first of these checks. The existing comment on the gallery loop even admits a null content type would throw there. So a stop with a YouTube attachment can't be rendered, and the video is never treated as gallery media even though it belongs there.

Instead of adding the same null check at every call site, I'll ask the attachment itself through isImage(), isVideo() and isAudio(). Those helpers should be null-safe, and isVideo() should also count a YouTube attachment, so the gallery loop picks it up while other attachments with no content type are still left out. That behaviour needs a look on the attachment side. The panorama lookup has no such helper, so it gets an explicit null guard before the startsWith check. An Activity test should start a tour whose first stop has a YouTube attachment with no content type. It should check that the stop's screen shows its title, that isYoutubeVideo() finds the attachment, that its YouTube title is correct, and that its content type really is null.